The group-let directory statistics report wrong totals for internal and external page-store space. Only the last group-let's values are reported, not the sum across all group-lets. The totals should cover every group-let, the same way the directory entry counts already do.

In the snapshot loop of GroupLetDirectory, each group-let's GroupLetStatistics is folded into glDirStat. The entry counts, m_numDirEntries and m_usedDirEntries, are accumulated with +=. But m_totalInternalPSSpace and m_totalExternalPSSpace are plainly assigned from glStat.m_internalPSSpace and glStat.m_externalPSSpace. Each iteration therefore overwrites the previous value, and the "total" ends up being the value from whichever group-let the loop handled last before it exits through the break. The field names and the neighbouring counters both show that a sum is intended, so the fix is to accumulate these two fields as well.

This depends on glDirStat starting with both totals at zero, which I should confirm where the statistics object is created. A test should snapshot a directory with several group-lets that have different internal and external space. It should then check that both totals equal the sum of the per-group-let values, not just the last one.